When the home reply breaks part-way through its list of categories, the app falls back to the cached home data, but the tabs also show the categories read before the break. Only the cached categories (for example Radio and TV) should appear, with no leftovers from the broken reply.

Right now `getHome` makes a new `typesList` before sending the request, and both paths append to it: the online parser and `getHomeFromLocal`. If the reply parses one good type and then fails on a malformed one, the good entry stays in `typesList`. The code then probably falls back to the cache, and the cached types are appended after it. The result is a mix, such as a News tab next to Radio and TV. The comment in `getHome` even states that both paths share the list.

I could clear the list in the failure handler, or have the online parser build into a local list that only replaces `typesList` once parsing succeeds. Instead I'll have `getHomeFromLocal` start a fresh list of its own. That covers every route into the cache path, including any caller added later. It also leaves `getHome`'s reset in place for the online path, so I only need to update its comment. When the cache is empty, the listener still gets false, and the list is simply left empty. The test should serve a types reply whose second entry lacks its fields, after a good entry has been cached. It should then assert that the tabs are exactly the cached set, Radio and TV.